The buffering test for PlayActivity feeds raw numbers 701 and 702 into the video view's info listener. That makes the test hard to read and leaves it tied to magic values. It should use the platform's named buffering start/end codes, matching the activity's own handling.

In PlayActivityTest, the test pulls mOnInfoListener out of the video view by reflection. It calls onInfo with 701 and asserts the buffering indicator becomes VISIBLE. It then calls it with 702 and asserts the indicator is GONE. PlayActivity.onInfo compares `what` against those same literals. Nothing at either point says the numbers mean buffering start and end. The only hint is the debug log text inside the activity. I am switching the activity to MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the test should name the same constants. That way the two sides obviously agree.

I am reusing android.media.MediaPlayer's constants rather than defining local ones, because the framework already owns these values. The test already references MediaPlayer.OnInfoListener, so probably no new import is needed there. The assertions stay the same: visible after buffering start, gone after buffering end, and the listener is still called with a null player and zero extra. The test should keep pinning that exact toggle sequence.